The TLMN and Xam hand tests are flaky. After a move, the test waits only until "some answer arrived and the table has been quiet briefly", and then at once asserts table state such as the player count or whether everyone is ready. A periodic server heartbeat reply can satisfy that wait before the real answer to the move arrives. A slow emulator can also leave the table not yet in the expected state when the assertion runs. The tests should wait for the state they actually expect, so they pass reliably and only fail on real regressions.

Today the Watch helper in the hand test counts every incoming GameMessage in `done` and records the time of the last one in `at`. Its `move` runs the user's action and then waits for three things: `done` to have grown, `busy` to be false, and 150 ms to have passed since the last message. After that, callers assert state directly. `start` waits separately for the player count to reach 2. `playToResult` asserts `isAllReady()` at the top of each loop pass. The Xam test asserts that the player count is 4 right after pressing, and asserts `isAllReady() && isTurnOpen()` inside its loop.

I see two causes. First, the heartbeat reply, code -88, arrives no matter what the user does. It bumps `done`, so `move` can return before the move's real answer has come back. Second, even once the answer has arrived, the table's own state, such as readiness or seating, can settle a little later. A bare assertion then races it.

I could add more waitFor calls around each assertion. Instead I'll make `move` take a BooleanSupplier and wait until it holds, together with the existing conditions. That puts the expected state into the same polling loop, so no caller forgets it. I'll also stop counting -88 toward `done`, so one heartbeat can't stand in for an answer. I'll raise the quiet period from 150 to 200 ms for extra margin. Filtering by code is a narrow fix. If the server has other messages that arrive on their own schedule, they could still slip through, and that probably needs a look later.

In `playToResult` the "my turn" condition is `isAllReady() || getPlayerCount() == 100`. The loop ends when the count is 100, so the hand ending has to satisfy the wait too, or the last move would time out. I'll pass this `turn` condition to every `move`, including through `leaveTurn`. The loop-top assertion becomes a waitFor on `turn`. In `start`, the separate wait on two players folds into `move`. The TLMN card test that touches cards right after `start` also needs to wait for `scene::isAllReady` first. The Xam tests change in the same way. The press that should seat four players now waits for the count to be 4. The caller test passes `turn` to its OK click and to each play, and its loop keeps only `isTurnOpen()`. Readiness is already guaranteed by the wait, and if the hand has ended the loop has already exited.

One edge case: the card-size assertions after a play still run straight after `move`. They remain valid because `turn` has already held by then, or the count is 100, which those assertions allow. What the tests should pin down is unchanged: a TLMN hand plays to a result with the player passing at least once, Xam seats four players, and the caller's money changes. The difference is that a heartbeat or slow rendering can no longer produce a spurious failure.